The rule-docs screen's value callback no longer matches the docs activity. It reads a rule-name array, bounds the requested index against a separate section array, and compares it with a current-index field, but the activity now keeps one list of tabs and one selected index. The callback must compile again and switch tabs against that single list.

Today the default branch of PrerenderValueCallback casts the target to Activity_ApiRuleDoc and reads the static ruleNames into a local. It then accepts an index only if it is non-negative, not at or beyond ruleSections.length, and different from doc.currentIndex. Only then does it post an ApiRuleDocRunnable through runOnUiThread. The activity's fields are being consolidated, so those old names no longer exist. The bound also used a different array from the one holding the names. If the two ever differed in length, an index could pass the check and still not match a real tab. I point both the local and the bound at the activity's single tab-title array and compare against its selected-index field. I keep the JniBridge comparisons and the runOnUiThread posting exactly as they are.

The callers that must follow renames of other activity fields are EditorActionDispatcher, SearchBarClickListener and ApiCallTask, and any remaining users of the old fields still need a look. A test should check four cases. A negative index does nothing. An index equal to the tab count does nothing. An index equal to the selected one does nothing. A valid new index posts exactly one switch to the UI thread.